Popup and context-menu types in the viewer are passed around as bare integers such as 3, 4, 5, 6, 9, 10, 14 and 16. The switch that opens popups, the JavaScript bridge, the menu click listeners and the close listener each hard-code these numbers. A reader cannot tell which popup a number means without tracing it, and a typo silently opens the wrong popup. Every place that picks or tests a popup type should use a named, shared value instead. Behaviour must stay exactly the same.

PopupOpenTask switches on popupType using raw numbers. For 3 to 6 it calls menu.showContextMenuInternal(popupType) and then builds a fresh context popup. Context menu is 3, image is 4, pad modify is 5 and phone modify is 6. For 9 and 10 it stores a PopupMemo on menu, with mode 1 or 2. For 14 it stores a PopupShare, and for 16 it builds a PopupFootNote. The callers use the same numbers with nothing to connect them. AndroidBridge passes 3, 4, 5/6 and 16. The click listeners pass 9, 10, 7, 11 and 12. The main menu passes 0, 1, 2, 13 and 15, and the close listener compares against 15. The only thing tying each number to its meaning is a comment here and there, such as "popup type 15 hides the status bar".

I want named constants on SubMenuHelper, since callers already reach it through menu.subMenuHelper and it already owns showPopup and showContextMenu. Those are the names I would use: POPUP_CONTEXT_MENU, POPUP_IMAGE_CONTEXT_MENU, POPUP_MEMO, POPUP_SMIL and the rest. I could use an enum instead, but the type is stored as an int in popupType, passed straight through to showContextMenuInternal, and compared with ==. An enum would change signatures across many files. Static final ints keep every value and signature as they are, and they still work as switch case labels because they are compile-time constants.

The numeric value of each constant has to match what it replaces exactly. POPUP_CONTEXT_MODI_MENU_PAD must be 5 and the PHON variant must be 6. The memo modes 1 and 2 passed to PopupMemo are a different concept, so I leave them as they are. Files outside the viewer package need an import of SubMenuHelper. It is worth adding a small test that checks each constant still equals its old literal, so dispatch cannot drift unnoticed. After that, the existing flows should be checked by hand: context menu, image menu, pad and phone modify menus, memo, share, footnote and the SMIL close path.